When a vault file is restored to a location that already holds a file, `restoreFile` still decodes the vault copy before finding out it cannot move it. The vault file should stay untouched and usable when the restore does not go ahead.

Right now `restoreFile` decodes `privacyFile` as soon as it sees that there is no video-lock thumbnail at `PrivacyPaths.getVideoLockPath(privacyPath)`. It does this before it checks the destination. If `sourceFile` already exists, the rename is never tried, yet the private file has already been decoded in place. That leaves it in a state the vault probably does not expect, so later reads or restores could break.

The fix is to move the decode inside the `!sourceFile.exists()` branch, right before the `renameTo`. Then it only runs when we are actually about to move the file, and creating the parent directories stays where it is. One edge case remains: if the rename fails after decoding, the file is still left decoded. This change does not handle that. A test should check that restoring onto an existing target leaves the vault file's bytes unchanged, and that a normal restore still produces decoded content at `sourcePath`.